Sending a voice message gives back only the raw server reply to the voice upload. Every caller has to parse it and guess defaults for itself. The voice-send flow needs the stored note as a clean attachment: its id, duration, MIME type and size. Missing or out-of-range fields should get sensible values, and a failed upload should raise a clear error.

Today `BackendClient` has a blocking `uploadVoice(file, durationMs)` that POSTs to /private-voices and hands back the response. Nothing turns that into a `NativeVoiceAttachment`. I'll add a wrapper that calls it, runs `throwIfError()`, and reads the JSON body. I'm reusing the existing upload rather than building a second request path, so the HTTP details stay in one place. The other side of this work routes the send-voice caller through the new method, and I still need to check that the call inside resolves to the response-returning `uploadVoice`.

Edge cases: a blank `voiceId` throws `NativeAppException("Envoi du vocal impossible")`, because without an id there is nothing to send. Each other absent field falls back to something the client already knows. Duration falls back to the duration I sent, size to `file.length().toInt()`, and the MIME type to audio/mp4. The duration is clamped to 0..120_000. The id is capped at 128 characters and the MIME type at 48. Because it blocks, callers must stay off the main thread. Tests should pin down each fallback, the clamping, blank-id rejection, and that an error status throws before any parsing happens.